The update-success screen still depends on helper types with meaningless names such as `l_2` and `e_2`. Its lazily created back-press dialog and its startup coroutine are hard to read, and nobody can tell at a glance what type the lazy holds or what the launched work does. The screen should use the standard Kotlin lazy and coroutine-launch APIs with a typed dialog holder, and it should name the connection check it runs. It must behave as before so that it matches the other firmware-update screens being cleaned up the same way.

Right now `UpdateSuccessFragment` stores its back-press dialog holder as an `l_2` built around a `SwitchTask(16, this)`. In `initViews` it starts an `UpdateSuccessHandler` through `e_2.z(lifecycleScopeOf(this), null, null, handler, 3)`. The trailing 3 looks like a default-arguments mask, but the names give no hint that this is a lifecycle-scoped launch or what the lazy yields. `SwitchTask` probably builds a `CustomAlertDialog` for this variant, the same way `UpdateStartAction` variant 0 does, so I expect it to fit `Lazy<CustomAlertDialog>`.

I plan to mirror what I'm doing in `UpdateFailedFragment` and `FirmwareUpdateActivity`. The field becomes `Lazy<CustomAlertDialog>` created with `LazyKt.lazy(switchTask)`, which keeps the default synchronized mode. The fragment will call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults the old mask skipped. I'll pass a lambda that calls `handler.checkEarphoneConnection(scope, continuation)` rather than handing over the handler object, since `UpdateSuccessHandler` no longer takes the null continuation argument. That means the handler's constructor and its new method name need to change in its own file, and I still need to confirm that its signature matches a suspend block taking the `CoroutineScope`.

Behaviour has to stay the same. The launch still runs in `lifecycleScopeOf(this)` and is cancelled with it. The dialog is still built only on first access. The `mainHandler` still posts to the main looper, and the confirm button still goes through `ClickDispatcher(2, this)`. A test should check that the dialog is not created until the back-press path first reads it, and that the same instance comes back each time after that. It should also check that the connection check starts when `initViews` runs and stops when the lifecycle scope ends.